The match video screen never plays anything. It reads the "video_id" extra from the intent and throws the value away. When the player reports it is ready, the screen only shows an "onReady" toast, so the user sees an empty player. The screen should load the video named by that extra as soon as the player is ready, starting from the beginning, with the player controls still shown. The no-network behaviour should stay as it is: a toast and no player. The activity should also use the player library's own listener and option types rather than the unclear single-letter names it uses now, so it is readable and type-checked.

Today, when the device is online, the activity calls bundle.getString("video_id") and discards the result. It builds player options through a TypedDelegate with type 21, putting a value of 1 under "controls" into a JSONObject and wrapping it in r5.a_2. Then it initializes the YouTubePlayerView with itself as the listener. The class implements d_2, whose callbacks have single-letter names (a, b, c, …, j) taking an a_2 player. Only e does anything, and all it does is show an "onReady" toast. Nothing ever asks the player to load a video, and that is why the screen stays blank.

The fix has two parts. First, the id has to outlive onCreate. I'll keep it in a videoId field that defaults to an empty string and assign it with bundle.getString("video_id", videoId). A missing extra then leaves the empty default in place rather than null. Second, the ready callback has to call player.loadVideo(videoId, 0) after the toast, so playback starts at zero seconds.

I could keep d_2 and the JSON-based options and just add the load call inside e. But the single-letter methods make it unclear which callback is "ready" and what each int argument means. The library ships YouTubePlayerListener, YouTubePlayer, PlayerConstants and IFramePlayerOptions, and using them makes the intent explicit. The listener becomes onReady, onApiChange, onStateChange (PlayerState), onError (PlayerError), onPlaybackRateChange (PlaybackRate), onPlaybackQualityChange (PlaybackQuality), onVideoId, onVideoLoadedFraction, onCurrentSecond and onVideoDuration. The last three take floats. The options become IFramePlayerOptions.Builder().controls(1).build(), which keeps the controls shown as before. With these types the compiler checks every override against the real interface. That matters because the interface's method set doesn't line up one-to-one with the current letters. Apart from onReady, all the callbacks stay empty.

The network check moves too. DateUtils.isNetworkAvailable is an odd home for a connectivity check, and other screens (MoreFragment, BreakingNewsFragment) are switching to NetworkUtils.isConnected. I'll use that here as well, still passing the activity as context, so the offline path keeps its "Please check network again." toast and never initializes the player. Once TypedDelegate, JSONObject, p5.a_2, q5.d_2 and util.DateUtils are no longer referenced, their imports go.

Edge cases: if the extra is absent, or the bundle is null, videoId stays "" and loadVideo receives an empty id. The player will probably show an error state rather than crash. Existing callers are unaffected by that, but it's worth a look later whether the screen should instead finish or show a message. onReady only fires after initialize, which only happens online, so the offline path never reaches loadVideo. Since videoId is assigned before initialize, it is set by the time onReady runs.

A test should launch the activity with a "video_id" extra and a connected network stub, then confirm onReady calls loadVideo with that exact id and a start of 0. A second case with no extra should confirm the empty default is passed. Offline, it should confirm the toast appears and the player view is never initialized. Checking that the built options request controls set to 1 would guard the visible controls.